The modifier factory and the lambdas around it still use the project's own function interfaces (v4.Callback, v4.CallbackGroup, v4.TriFunction, plus the functions.* variants in other places). The Compose runtime and the Kotlin helpers they are passed to use the standard Kotlin function types. Because of this mismatch, values are cast between unrelated interface families, and objects built here cannot be handed straight to APIs that expect Kotlin functions. I want these classes and call sites to use the standard Kotlin zero-, one- and three-argument function types. Behaviour should stay the same.

TextModifierFactory is a three-argument composable lambda that switches on kind. For kind 0 it wraps the drag callback in rememberUpdatedState and caches a Relay built from that state. For other kinds it reads LocalContentColor, remembers a DrawWithContent keyed on the color, the target callback and the enabled flag, and passes it to the draw modifier. Today the class implements v4.TriFunction with apply. It casts dragStarted and the drawer to v4.CallbackGroup, and target to v4.Callback. The consumers of these values, rememberUpdatedState and the draw modifier helper, probably work with Kotlin function types. The casts only hold if every object involved implements both families. SingleArgLambda shows this: it carries both CallbackGroup and functions.Lambda1.

My plan is to switch the whole family at once rather than add adapters or keep dual interfaces. TextModifierFactory will implement Function3<Object, Object, Object, Object>, and its apply becomes invoke. The casts become Function1 for dragStarted and the drawer, and Function0 for target. An adapter layer would just keep two parallel hierarchies alive. A partial switch is not an option either, because the casts fail at runtime with ClassCastException as soon as one side implements only the new interface.

Several other places have to move in step. SingleArgLambda needs to implement Function1 only. Its calls to Callback.get() on offset providers and close conditions become invoke(). MultiHelper's runInSnapshot, applyObserver and animate signatures need Function0 and Function1. The TripUi effect and semantics casts need the Kotlin types. DrawWithContent and Relay should be checked to confirm they implement Function1 and accept a Function0. Any remaining callers of apply on this class need updating too. A test should build both kinds of the factory through invoke. For kind 0, it should confirm that a new dragStarted callback is observed without rebuilding the Relay. For other kinds, it should confirm the drawer is recreated only when the color, target or enabled flag changes.